The click listeners that open screens from the landing activity keep the host activity in local variables named `this$0` and `this$01`. These names read like leftovers and are hard to follow. They also look like an outer-instance reference when they are only ordinary locals cast from the listener's host. I want them renamed to readable names that say what they hold, such as `landingActivity` or `landing`, here and in the sibling listeners. The reason is maintainability: the premium check, the store-opening fallback and the toast logic should read plainly. Behaviour must not change at all.

In `onClick`, case 0 casts `this.host` to `LandingActivity` and stores it in a local called `this$0`. It runs `Intrinsics.checkNotNullParameter` on it. If `checkPremiumEnabled()` is false it builds an `AnimatedClocksAct` intent with flag 536870912 and passes it to `AdLauncher.launch` with `getLayAdLoading()`. Otherwise it calls `startActivity` directly. Case 1 stores the same cast in `this$01` and builds a `market://details?id=` URL from the application's package name. If starting that fails with `ActivityNotFoundException`, it checks whether any activity resolves a bare `https://` view intent. If one does, it opens the play.google.com details URL. If not, it shows the "Play Store not found" toast.

Nothing here is functionally broken. The problem is only how the code reads. The `$` names look like a compiler's synthetic outer reference, so a reader may think they point to something other than the cast host. `this$01` is easy to misread next to `this$0`. All cases of the switch share one block, so the two names had to differ. So I'll use `landingActivity` in case 0 and `landing` in case 1, which keeps the two cases easy to tell apart.

The simplest fix is a pure local rename, and it keeps the change small and reviewable. I could replace the locals by calling `((LandingActivity) this.host)` inline, but that repeats the cast many times and gains nothing. I could also restructure the listener into separate classes, but that goes beyond a naming cleanup. The string literal `"this$0"` in the `checkNotNullParameter` calls stays exactly as it is. It is only the parameter name reported in the exception message, not a reference to the variable, and changing it would alter the message text.

The same pattern appears in the sibling listeners, and I'll rename those with the same convention. In `DigitalClocksClickListener`, `NavigationClickListener` and `EmojiFeedbackClickListener`, `this$0` becomes `landingActivity`. Where a second local exists, it becomes `landing`, or `context` when the value is typed as `Context`. `NavigationClickListener3` has `intent0` and `intent2`, which should both become `intent`, since each sits in its own scope. I still need to check that no renamed name clashes with an existing field or local in any of these methods.

There is no logic change to test beyond confirming that behaviour stays the same. The tests should check three things. First, the non-premium path still calls `AdLauncher.launch` with a SINGLE_TOP intent for `AnimatedClocksAct`, and the premium path starts it directly. Second, the market intent is attempted first, and the https fallback or the toast is chosen by resolvability. Third, the null-check message still names `"this$0"`. Compiling is the main guard against a missed rename.